The wiki search screen misbehaves in several ways. Pressing Enter on a hardware keyboard sometimes fires the search twice. Users who are not logged in are not sent to the login screen when they tap a result. After an empty search, a later successful search can stay hidden behind the "no results" view. Loading more pages resets the list back to the top. A network failure leaves the pull-to-refresh spinner running forever. Search should fire once per key press and send logged-out users to login. Results should stay visible, the scroll position should hold, and the spinner should always stop.

In the editor action listener, the condition accepts any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the search runs twice. I want to add a check that the action is ACTION_DOWN so only one event counts. The IME_ACTION_SEARCH branch stays as it is. The login check compares CacheUtils.getString(..., "user_id", "") against null. Since the default is an empty string, that test is never true and the login redirect never happens. Comparing the value against "" with "".equals matches the default and also handles a null without throwing.

In the success callback, page 1 replaces wkData and the adapter. Nothing there restores visibility, though. The empty-result path probably hides mlvContent and shows tv_null, so I'll make mlvContent visible and hide tv_null whenever page 1 has data. For later pages the code appends to wkData and then builds a new WiKiAdapter and calls setAdapter, which throws away the scroll position. Since wkData is the same list object the adapter holds, notifyDataSetChanged on the existing adapter is enough. I keep a fallback that builds the adapter if wkAdapter is somehow null, for example if a later page arrives without a prior page 1. I should check that the append path never swaps wkData for a new list; otherwise the existing adapter would hold a stale reference.

The onFailure handler dismisses the dialog and shows a toast, but it never calls swip_honepage.setRefreshing(false), so the spinner keeps running. Tests should cover these points:
- one search per physical Enter press
- the login redirect when user_id is empty
- the list becoming visible after an empty search followed by a successful one
- the scroll offset holding across a page-2 load
- the refresh indicator stopping on a failed request